In the gallery, tapping a photo opens it full-screen, but the delete that follows does not reliably act on that photo. It may hit a stale one or none at all. Deleting should remove exactly the photo the user tapped, so nothing is lost by mistake.

Inside bindData, the click listener on ivPhotoItem only builds an Intent for BrowsePhotoActivity, carrying the photos list, and starts it. Nothing records which Photo was tapped. The activity's own photo field, which the delete path probably reads when the browser comes back, is never updated by the tap. So it keeps whatever value it had before. The fix is to assign GalleryActivity.this.photo = photo in onClick. The anonymous listener captures the bindData parameter, so that parameter has to become final. I qualify the field with the outer class because the parameter shadows it.

Passing an index back from the browser would also work, but recording the tapped Photo needs no change to the result contract. BrowsePhotoActivity lets the user swipe between pages. I still need to check how its delete button and returned result line up with the photo set here. A test should tap a specific item, trigger delete, and assert that exactly that Photo is gone from the list.